The FTP and SFTP background tasks (size counting, download, delete, search) each walk remote directories with their own copy of the listing loop: skipping "." and "..", building child paths, reading sizes. The copies drift, for example in how paths are joined. Each task should list a directory the same way the file browser does, while still using its own connection.

Today CountFtpFile takes a top-level entry, and if it is a directory it recurses through client.listFiles on path strings. It filters "." and "..", adds file sizes from FTPFile, and joins child paths with dir + "/" + name whether or not dir already ends in a slash. FtpFile.ls already does the same filtering and builds BaseFile entries, but only for its own ftpClient and path. The download, delete and search tasks, and their SFTP versions, each carry the same loop again. I want FtpFile to offer a listing that takes a given client and directory, so a task can pass in its own connection. Then add works on a BaseFile recursively: if the entry is a directory it recurses into the listed children, and otherwise it adds bf.getSize().

Sizes now come from toBaseFile, which sets 0 for directories and f.getSize() for files, so the totals should match what the old code added. Now cancel is checked once per entry, including the top-level ones, instead of once per listed item. The FTPFile import can go. Tests should check that nested totals are correct and that root paths ending in "/" give no double slash.